The data-binding classes under com.allario.shenlancity.databinding, AskquePopmesBinding among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries. While these classes name the pre-AndroidX packages, they do not line up with the AndroidX data-binding runtime and annotations the rest of the app is switching to. I want every binding class to use the androidx.databinding and androidx.annotation equivalents, with the same behaviour. The app should then build and bind views against AndroidX alone.

Today AskquePopmesBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableInt and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it also names types and calls by their full package: the locals apvCanAskMore1, apvHasFullchainBought1 and apvLeftAskTimes1 are typed as android.databinding.ObservableBoolean and ObservableInt, and the popup text goes through android.databinding.adapters.TextViewBindingAdapter.setText on mboundView2. Changing the imports alone would leave those full names pointing at the old packages, which probably would not resolve once the project depends only on AndroidX. So I also have to rewrite every inline reference, not just the import block.

The fix is a plain package rename, android.databinding to androidx.databinding and android.support.annotation to androidx.annotation. Class names, method names and the dirty-flag logic stay as they are, for example the 0x1fL and 0x1aL masks. I am not adding an alias or shim layer. A mix of old and new types would defeat the move and could give type mismatches against an AndroidX ViewDataBinding. The same rename runs through FragmentRigisterBinding, FragmentResetPasswordValidBinding, ActivityNicknameEditBinding and the other binding classes. Where a class calls android.databinding.DataBindingUtil.getDefaultComponent() in its inflate or bind helpers, that name changes too.

Other things still need a look: view models such as AskqueViewModel that expose these observables, and the build configuration and dependencies, because they all have to agree on the AndroidX types. A test should check that each binding compiles and inflates. It should also check that changing the observables still updates visibility and the TextView text as before.